The Standard Types page of the Chart Type dialog cannot use the subtype grid as it stands. The grid class is package-private, so code in the chart action package cannot build it, and it reports choices through a generic value-change listener. The page needs a public grid that reports the chosen chart subtype to it directly.

Today SelectionGridPanel is declared without `public`, so the factory in ChartActionHandler, which lives in another package, cannot construct or return it. Its listeners are stored in a raw ArrayList, registered through addListener/removeListener taking a SelectionListener, and told of a choice through valueChanged(byte). That happens both in fireValueChanged and in the loop that runs after getSelectedIndex(). TabPageStandardTypes registers itself on each grid and needs a callback that is about subtypes. A generic valueChanged does not carry that meaning and probably collides with ListSelectionListener's valueChanged, which the page also implements.

I make the class public and switch the listener type to GridSelectionListener with a single subtypeSelected(byte) method. Both notification paths change together, and so do the add and remove signatures. Otherwise the casts inside the raw list would fail at runtime. I keep the raw list as it is rather than generifying it, so the change stays small. The page then has to implement subtypeSelected and call addListener instead of addSelectionListener. A test should press a SelectionItem and check that the description text follows the chosen subtype.